The extension engine keeps a per-process table of registered clients, and several paths reach it at the same time. Binder threads register and unregister clients and create extensions. Death notifications remove clients when their process dies. The service drops every client when it is unbound. None of these accesses are coordinated, so concurrent calls can corrupt the table, lose a registration, or look up a client while it is being removed. Reads and writes of the client table, and of each client's extension map, need to happen one at a time so the table stays consistent under concurrent use.

Right now `extensionEngine.clients` is a plain `SparseArray` keyed by calling pid. Each value is a `Pair` of the death recipient and a `LongSparseArray` of extensions. The registration transaction checks `get(callingPid)` and then `put`s a new entry. Unregistration checks and then calls `removeApp`. The extension-creation path reads the pair and later `put`s into the inner map. `getExtension` reads both levels. Outside binder threads, `binderDied` calls `removeApp`, and the service's unbind path walks every key and removes each one. `SparseArray` and `LongSparseArray` are not thread-safe, and binder calls arrive on a pool of threads. Any two of these paths can run at once.

The clearest failures are check-then-act races. Two registrations from the same pid can both see null. Both then link a death recipient, and one entry overwrites the other, which leaves a stray death link. A removal from a death notification can run in the middle of the unbind loop's key copy. Beyond that, unsynchronized structural changes to a `SparseArray` can leave its internal arrays inconsistent.

I want one lock, and the obvious object is the `clients` array itself. Every path already holds a reference to it, and `ExtensionEngineService` already aliases it as `pids`. I could swap in a concurrent map, but that would not make the get-then-put registration atomic, and it would not cover the inner `LongSparseArray`. So I lock on `clients` around each read or write of either level. That includes the inner `second.put(requestId, extension)`, because a client death can drop that map at the same moment. A single monitor also avoids ordering problems between two locks. I keep the extension-creation work outside the lock and hold it only for the lookup and the final store, so slow setup does not block other clients. The catch is that the pair read earlier may belong to a client that has since been removed. The extension then lands in an orphaned map, and `getExtension`, which looks up through `clients`, will never return it. I should check whether that needs handling.

Holding the lock while calling `removeApp` and `linkToDeath` should be fine, since Java monitors are reentrant. I still need to check that `removeApp` does not call back into something that waits on another thread holding this lock. In the unbind path, the key snapshot and the removal loop both go under the lock, so a death notification cannot interleave.

A test should fire concurrent register and unregister calls from simulated pids, together with `binderDied` and the unbind cleanup. It should assert that the table ends empty and that no exception is thrown. It should also check that a duplicate registration keeps the first entry and only logs a warning, and that `getExtension` returns null once a client has been removed.